The typed-text processor still takes its counters, word lists and text through a set of in-house wrapper types and helper objects for string checks, joining, rounding and the speed calculation. The screens and the dino-game input handler already hold plain Compose state (int states, snapshot lists of `TextTyped`), so the processor cannot be wired in without adapters, and it has no unit tests. I want it to take Compose state directly and use ordinary Kotlin string and maths operations. The speed calculation should be one shared function that both input handlers use. Counting, colouring and accuracy must behave as before, and tests should prove it.

Today `TypedTextProcessor` is built from `IntStateHolder`, `WordList` and a `MutableState` from a `state` package. Its logic goes through `StringUtils.isEmpty`, `contains` and `trim`, `PathBuilder.join` to append the trailing space, `SizeFactory.calculate` for the combo or speed figure, and `NavigationHelper.round` for accuracy. None of these match what the callers own, which is `MutableIntState`, `SnapshotStateList<TextTyped>` and Compose's `MutableState`. So the mismatch is in the signature, not in the behaviour. I will change the constructor types to the Compose ones and leave the parameter order as it is, so existing call sites only need the right objects.

For the helpers, the Kotlin standard library already covers each job. `isEmpty()`, `contains(" ")` and `trim()` on the string work directly. Joining the trimmed input with a space becomes plain concatenation, `newText.trim() + " "`, which is probably what `PathBuilder.join` did here. Rounding becomes `roundToInt()`. That call would throw on NaN, but the existing `isNaN()` guard stays in front of it, so the zero-counts case still gives 0. I could keep thin adapters around the old helpers, but that would keep dead indirection around for no benefit.

The speed figure needs a real home. The dino-game `TypingInputHandler` already mentions `calculateCombo` next to its `typedLine` and `typedHistory` lists, so I will make that a top-level function in `app.utils`. It walks the first `wordsDone` entries, bounded by the sizes of both lists. It counts the characters of each target word that was typed correctly and exactly, space included, and divides by five. The processor calls it with `recentItems`, `typedHistory` and `position.value`. The `matchedIndex != 0` check that decides whether accuracy is recomputed stays as it is. Whether `SizeFactory.calculate` matched this exactly still needs a look before I delete it.

There are edge cases to keep in mind. A lone space trims to an empty commit and counts as wrong, and the history records " " as the typed text. A committed word that differs from the target records the user's text in `typedHistory` and the target in `typedItems`. An idle counter at 60 is bumped to 59 on the first keystroke. After a commit, `typedText` is empty, so the prefix clears and the whole next target shows as the remainder. The comment on the shown list says it reaches exactly 10 and drops to 2, and that rule must still hold.

Other files move with this. `TypingInputHandler` changes its cursor state to `DinoMode` and uses the `Cactus` `isCorrect` and `isTyped` properties instead of setters, and callers that built the old wrapper types need to pass Compose state. Beyond what these two classes reference, whether the old wrapper and helper packages can then be removed still needs checking.

The tests should pin down concrete numbers. Typing "ap" against "apple" gives prefix "ap", remainder "ple", the normal colour and the 59-second bump. Committing apple, pearl and melon gives two correct and one wrong, the exact history entries, "pear " in the items, speed 2 from twelve characters, and accuracy 67. A wrong prefix or overlong input shows the whole target in the error colour. A blank first word followed by nine correct words leaves two shown items, ten history entries and 90% accuracy. A Robolectric test covers the dino handler's cacti and mode.